For imperial distances just under one mile (from about 1.6013 km), the converted value is given in miles while the unit label chosen by getDistanceUnitName says feet, or the reverse. The number and its label should always agree, so users never see a mislabeled distance.

In the imperial branch of the conversion, I round the kilometre value to miles at two decimals and then switch to feet only when that rounded value is below 1.0. Because of the early rounding, anything from about 1.6013 km comes back as 1.0 mile. As I read getDistanceUnitName, it decides the unit with a finer four-decimal test done in float, so in that narrow band the two methods probably disagree. That needs confirming against its exact expression before I copy it. I prefer mirroring that test here over changing getDistanceUnitName, because the label logic is the reference other callers likely depend on.

I keep the two-decimal miles value for the returned number and compute a separate belowOneMile flag with the same float casts and four-decimal rounding. Only that flag chooses between miles and miles * FEET_PER_MILE. The metric branch stays untouched. I update the comment so it no longer describes the old threshold behaviour. A test should sweep values around 1.6 km, including 1.6013 km, plus exactly one mile and 1 km (expecting 3273.6 ft). For each it should assert that the converted number's unit matches getDistanceUnitName.